Each job test class that drives MainActivity (invoices, patients, operations and probably others) carries its own copy of the same scaffolding: a mock centre server that records every request, the answers MainActivity asks for when it starts, the saved-session setup, and the helpers for waiting on requests and reading the screen. The copies have already begun to drift apart, and any fix must be made in several places. The job tests should share one scaffolding, with each class keeping only its own data and rules, and every test should behave as it does today.

Today InvoiceJobsTest builds everything itself. It declares a private Hit class, its own MockWebServer, a hits list and an answer hook. Its base() answers the start-up calls (profile, lockdown-status, messages, unread memos) and then patient 7's payments and the promissory notes. Its start() installs a dispatcher, starts the server, calls hostNetwork, writes a SessionManager session (a staff user on an expired centre, or an admin), builds MainActivity and idles 300 ms. It also keeps its own waitFor with an 8000 ms limit, plus hit, awaitHit, screen, fragment, open, shows and toast. PatientJobsTest and OpsJobsTest hold near-identical copies. PatientJobsTest's profile rule has already drifted, since it adds a guard against "api/mobile/profiles".

I want a new abstract base, MockCentre, in the jobs package. It will own the server, the Hit type, hits, answer, main, a startMain(user, expired) and the shared helpers. It will also have an open base() that covers the start-up calls and otherwise returns a plain ok, and an @After that shuts the server down. I am choosing inheritance over a JUnit rule or a helper object because the tests reach main, hits, answer and the helpers directly by bare name. A base class keeps every test body unchanged, while a rule would mean prefixing each call. Since base() is open, each class overrides it, puts its own cases first and falls back to super.base(h) in its else branch, so the start-up answers live in one place. The base's default answers are the same ones this class answers today, so nothing changes for invoices.

In this class, start() shrinks to hostNetwork(online), the uncaught-exception handler, startMain with the chosen User and expired = !admin, and dismissal of the expired-mode dialog. The order moves slightly. hostNetwork now runs before the server starts rather than after, which is probably harmless but worth a check. The handler still goes in before the activity is built, so early crashes are still caught. tearDown splits in two. The subclass keeps its own @After that asserts crashes is empty, and the base's @After stops the server. JUnit 4 runs a subclass's @After before its superclass's and still runs the rest if one throws, so the server is shut down even when the crash assertion fails.

The local helpers go, and so do the imports they alone needed: ViewGroup, Gson, SessionManager, the okhttp dispatcher classes, HttpUrl, Robolectric and ShadowToast. await<T>, see, tap and the WebView helper stay, because they are specific to this class. The MockWebServer import and CopyOnWriteArrayList stay too, for the class's own state.

The base also gives answer a new meaning for status 0: the connection drops at start. No invoice test relies on that, and no existing status is 0, so current answers keep working. The same conversion has to happen in PatientJobsTest and OpsJobsTest. Whether that profile guard in PatientJobsTest still needs to live in its override is worth a look when it is converted.

No new test is needed. The check is that every existing invoice, patient and ops job test passes unchanged on the shared base. In particular, the expired-staff start must still show the notice, the admin start must not, the crash check must still fail a test that crashes the main thread, and the timeout message from waitFor must still print the screen texts.